The agenda tests never really swipe a session row. To add or remove a session from My Agenda, they click the row's hidden action container directly, without dragging the row aside. A user has to swipe the row left to uncover that action first. So the tests pass even if the swipe is broken, for example if the row slides back when the finger lets go. The test support should drive the row the way a finger does and draw the screen as it moves. The agenda test can then show that a real swipe uncovers the My Agenda action before tapping it.

The drawer path in `MeetingPath` already knows that something sliding only moves on when the screen is drawn. It builds one 1×1 bitmap canvas up front and draws the decor view into it inside each `idleUntil` loop, both while waiting for the drawer row to show and while waiting for the drawer to close. A row swipe needs the same frame-by-frame drawing, and so will any later gesture. So I want one shared way to draw a frame rather than another copy of the canvas setup.

I'm pulling that into a public static `frame(Activity)` that draws the decor view once. I'm sizing the bitmap to the root's width and height, with `Math.max(1, ...)` so a view not yet laid out still gets a valid bitmap. A full-size canvas is closer to what the host draws, and it probably matters for item decorations that draw relative to the canvas. It costs a fresh allocation every call, which is acceptable in a test. Both drawer loops then call `frame(main)`.

Next I'm adding `swipeLeft(Activity, View row, float by)`. It starts at 80% of the row's width, at its vertical middle, using the row's position in the window, and dispatches DOWN to the decor view. Then it sends 20 MOVE events spaced 16 ms apart, drawing a frame after each, since `ItemTouchHelper` applies its translation during `onDraw`. It ends with an UP at `x - by`, then idles 50 ms and draws, ten times, so any settle or return animation gets to run. Starting inside the row and dispatching through the root means the touch goes through the real RecyclerView and helper path, not a shortcut on the row.

The agenda test's `swipeAction` will call this with the action's width plus 20. It asserts that `content_body` ends up translated by minus the action width, within 1 px, and only then taps the action through `tapShown`. That assertion is the point: the row must stay open after the finger lifts, not merely be clickable. It also relies on `ItemTouchHelperExtension` keeping a row that was swiped past half its action open, and that behaviour still has to be made to hold.